When a scanned ID is invalid, the alert should show the cancel label on its single button. That label should still be there after Android recreates the dialog, for example on rotation. Right now the handler sets the label under a name that the reworked dialog data no longer uses.

In the invalid scan-ID branch, PayTaskHandler builds a DialogBuilder with the invalid-alert string as title and an empty message. It then assigns the cancel string to positiveLabel. The reworked DialogBuilder is now a Parcelable that carries title, message and buttonText, and it has no positiveLabel. MessageDialogFragment reads buttonText for its okayButton, and that button only dismisses. So the assignment here has to target buttonText, or the label never reaches the button. I am renaming the call site rather than adding a positiveLabel alias on DialogBuilder. With one dismiss-only button, a "positive" label suggests a choice that does not exist, and two names for one field invite drift.

If buttonText were left unset, it would probably stay null through the parcel, and the button would show no text. So every caller must set it. Other places that still set positiveLabel need a look. A test should open this alert and check three things: the button shows the cancel string, the empty message hides alertText, and after recreation the title and button label are unchanged.